The older life-post details screen gets nothing useful back from the server when it asks for a single post by its ID and the viewing user. The app needs the post's pictures as a list it can read entry by entry, the post text URL-encoded, and a flag telling whether the viewer is the post's writer. That flag decides whether the screen offers the writer's own controls.

The mock server already answers other Life routes, such as Life/looklist, which returns a lookList carrying MessID for a user. So the seeded life posts, including post 901 written by user 2 with the text about fresh vegetables and fruit at six in the morning, are probably available to reuse. What is missing is a Life/Detail handler that takes MessId and LoginUserId. It should build MessImgs as an array of objects, each with an Img URL that ends in the stored picture path such as /img/life1.png. Context should be the UTF-8 URL-encoded text, because the older client decodes it itself. IsCancel should be 1 when LoginUserId matches the post's writer and 0 otherwise.

I'll reuse the existing post lookup and image URL building rather than write a second copy. The Img value will likely carry a host prefix, so the test only checks the ending. The test should pin the picture entry, the exact encoded text, and IsCancel for both the writer (user 2) and another user (user 1).